The camera screen calls its camera view through short, unclear method names (a, c, d, e, h) that are hard to read and probably do not match the camera library's public API. Nobody can tell at a glance which call starts, stops, destroys or captures. The gallery button also has a problem: before it opens the picker, it checks for failure with a call that deletes an image file. Picking from the gallery should not delete anything. The screen should use the library's readable calls, and the gallery path should only check that the file number's photo location can be resolved.

Today the fragment registers its picture callback with cameraView.a(...). It calls c() in onResume and after CAMERA permission is granted, d() in onPause and onHide, e() in onDestroyView, and h() when the capture button is pressed. Nothing in these names says what they do, so the lifecycle can only be followed through the comments. The other screens I am touching already move to the named APIs of their libraries, such as Glide.with, Parcels.wrap and copyToRealmOrUpdate, so this fragment should do the same. I will map the calls to addCameraListener, start, stop, destroy and capturePicture. The call sites, their order, and the permission check stay as they are. The capture path still shows loadingView before it triggers the capture.

The gallery branch is a real behavior issue. It calls storageManager.deleteImageFile(fileNumber.getFileNo()) and treats a null result as failure, so opening the picker has a side effect that removes a stored image. What the check actually needs is that the file number's photo directory resolves to something non-null. Only then should it go on to getTempFile and the picker. I will use getPhotoDirectory for that check and keep the error_unknown message for the null case. I still need to confirm that getPhotoDirectory exists on StorageManager with that contract, and probably creates the directory if it is missing.

On edge cases: onHide still guards against a null cameraView, but onResume does not. I am not changing either. The fragment also depends on getFileNo now being a real accessor on FileNumber. A test should check three things. Resume, pause, hide and destroy drive start, stop and destroy. Choosing the gallery never removes an existing photo. A null photo directory shows error_unknown and does not open the picker.